The NFC API interface declares its four endpoints (verifyNft, checkMinted, checkWhiteList, getNfcKey) as returning `q<...>` from the unclear import `b.a.q`. That is not a type the rest of the app can use with RxJava operators or a standard Retrofit call adapter. The endpoints should return plain RxJava 2 Observables so the NFC scanning flow builds and callers can subscribe to responses normally.

Right now every method in NFCApi returns `q<HttpResponseBean<...>>`, with `q` imported from `b.a`. The name says nothing about what it is. Retrofit can only produce these calls if a call adapter knows the return type, and presenters and models need a reactive type they can chain. The new presenter base class and the entity types such as NFCWhiteEntity and NfcScanEntity suggest the NFC module is being wired up properly. The clear choice is `io.reactivex.Observable`. It is the RxJava 2 type, and the rest of the networking layer probably already uses it. I'm not switching to Single or Flowable: Observable keeps these methods the same as other API interfaces, and callers won't need different handling.

Only the return wrapper changes. The generic payloads, the `@POST` paths and the `@Body Map<String, Object>` parameters all stay as they are. I still need to check that the Retrofit builder used for this interface registers an RxJava 2 call adapter. I also need to check any caller that still refers to `q`. A test should confirm that each endpoint's Observable emits a correctly deserialized HttpResponseBean for a canned response, for example that the whitelist response's `result` reaches NFCWhiteEntity.getResult().